In the Moobloom right-click procedure, the item stack handed to the player has a vague name that says nothing about what it holds. A reader should see at a glance that this is the buttermilk being given. Behaviour must not change.

When the entity is an EntityPlayer, the procedure first removes one Items.field_151054_z from the inventory through func_174925_a. The meaning of these names is unclear, but the call is probably taking the item the player used. It then builds an ItemStack of ItemBowlofbuttermilk.block, sets its count to 1 with func_190920_e, and passes it to ItemHandlerHelper.giveItemToPlayer. The comment says that helper drops the remainder at the player if the inventory is full. The stack is called _setstack, which hides that this is the reward. I'll give it a name that says it is the buttermilk.

This is a local rename only. All three uses are inside the same block, so nothing else in the file or project refers to the name. The func_190920_e(1) call is redundant because the constructor already sets the count to 1. I'm leaving it alone so this stays a pure naming change. A test, or a manual check in game, should confirm the result is unchanged. Right-clicking gives exactly one bowl of buttermilk and uses up one of the other item, and with a full inventory the buttermilk still ends up dropped at the player.